During a timed upload, a GPS fix that turns away from the last heading sent is held until the next interval, so with a one-minute interval a turn can go unreported for almost a minute. The turn should be uploaded at once. Stopping the upload should also halt the periodic sending, and starting again should not leave a second sender or location listener running.

When recording starts, GpsService makes a fresh mTimer and schedules it at a fixed rate without cancelling any earlier one. The stop path clears mIsRecording and shows a notification but never cancels the timer. A restart can therefore stack timers, and a stopped service keeps a timer alive. The same applies to mLocationClient: a new client from MapHelper.startLocationClient replaces the field while the old one is never stopped, so two listeners can feed the same state. I cancel the old timer before making a new one, cancel it when stopping, and stop any existing client before starting another. That is simpler than guarding with flags.

For the turn itself, the listener copies latitude, longitude, radius and direction from lastLocation into the stored location, but not the loc type. It then branches on lastLocation's type to set mLastGpsLocationVal and mPrevProvider. Any later check that reads the type from the stored object, probably the one that decides whether a fix counts as a GPS turn worth sending at once, sees an unset value. I still need to confirm where that check lives. Copying setLocType keeps the stored object consistent.

A test should start a ten-minute upload at the one-minute interval with a fix heading 350. It waits for the first point, then feeds a fix heading 30 and expects a second track point well before the minute is up. The service should be destroyed afterwards so its timer does not leak into other tests.